The borrower card on the lottery fund details screen does not build. Its call sites no longer match the components it uses: the status badge, the overflow-menu action button, and the long-press/click handling. The card should compile again and keep working as before: the badge coloured by active state, and a menu button that opens the card's menu.

`BorrowerCardLambda`'s invoke uses `combinedClickable` with no experimental opt-in. In the Foundation version we build against, that is probably still gated behind `ExperimentalFoundationApi`, so I'll add the opt-in on the composable rather than replace the gesture handling.

Two call sites don't line up with their targets:
- The badge is called as `BorrowerBadgeBox`, but the helper seems to be named `BorrowerCardBadgeBox`. I'll call it by that name and keep the same sizing, spacing and `isActive` arguments, so the active/inactive colouring stays the same.
- `LotteryFundActionButton` gets `null` as its first argument. It probably wants a non-null `Modifier`, so I'll pass a plain `Modifier`.
- Its colour argument probably expects the raw packed value rather than a `Color`, so I'll pass `onSurfaceVariant.value`. I should confirm that signature before relying on it.

The menu and footer pieces the card relies on (the label strings, the menu entry and the payment-request surface) live in a separate file in the same package. They need no import from here.

A test should check three things:
- The card renders in both active states with the right badge colour.
- Tapping the more-vert button sets `menuExpanded` to true.
- Clicks and long presses on the card are still handled within the rounded clip.